This runnable holds many small jobs: Room table invalidation, bottom-sheet settling, delayed refresh, dialog dismissal, postponed fragment transitions, pending fragment transactions and showing the toolbar overflow menu. It reaches these through in-project wrapper types with unclear short names and through raw field access on library classes such as `BottomSheetBehavior.M`, `L` and `B(...)`. That is hard to read and breaks whenever those internals change. The wanted outcome is that each job goes through the public androidx, Room and Material types and methods, with unchanged timing and conditions.

Today several `case`s in `run()` talk to their targets through names whose meaning is unclear. The invalidation tracker builds its query with `TextHolder`, opens a `SqlConnection` and holds a `SqliteStatement` for cleanup. The fragment cases cast to `n_2`, `u_2` and `K_2` and then call `a0.onDismiss(i0)`, `g().getClass()` and `x(true)`. The bottom-sheet case reads `behavior.M` to get the drag helper, compares `L` to 2 and calls `B(...)`. The refresh case posts on `smartRefreshLayout.u0`, and the toolbar case calls `u()`. Nothing here says what the calls mean, and every one depends on fields that are not part of any public contract.

I want every case to use the public type that already exists for the job. The query text becomes a `SimpleSQLiteQuery`, the connection a `SupportSQLiteDatabase` and the cleanup statement a `SupportSQLiteStatement`. The fragment targets become `DialogFragment`, `Fragment` and `FragmentManager`. The bottom sheet uses `getState()` and `setState()`, and the toolbar uses `showOverflowMenu()`. I could keep the wrapper types and just give them better names, but that keeps a parallel layer that mirrors androidx for no gain. Using the real types also lets the compiler check the signatures.

Some mappings are more than renames, and I need to be sure of them. In case 13 I read `a0.onDismiss(i0)` as the dialog forwarding its own dismissal, so I call `dialogFragment.onDismiss(dialogFragment.getDialog())`. `getDialog()` can return null, so I should confirm that `onDismiss` accepts that. In case 14 the old body only ran `g().getClass()` when `J` was non-null. I read that check as "the view exists" and the job as starting the postponed enter transition, so I guard on `getView() != null` and call `startPostponedEnterTransition()`. Case 15 maps `x(true)` to `executePendingTransactions()`. That method must not be called while the manager is already executing, so the posting site still needs a look.

In the settle case I stop reaching into the behavior for the drag helper. `SettleTracker` will carry its own `dragHelper` field, which means that class and the code that builds it have to change too. The condition stays the same: if the helper is null or `continueSettling(true)` returns false, and the state is still 2, apply `targetState`. For the refresh, I post straight on the view with the same 2000 ms delay. One edge case: `View.postDelayed` holds the runnable until the view is attached, which the old handler did not do. I should check that a refresh scheduled on a detached layout still behaves acceptably.

Other files have to agree with these types. `TableInvalidationTracker.database.query` must accept a `SupportSQLiteQuery`. `getOpenHelper().getWritableDatabase()` must return `SupportSQLiteDatabase`. `cleanupStatement` must be typed as `SupportSQLiteStatement`. `BottomSheetBehavior` must expose `getState`/`setState`. The comments that still mention `L` and `u0` are now stale and are worth updating. The import for `y_2` in case 16 stays as it is for now.

Tests should check several behaviours. The invalidation pass still selects only rows with `invalidated = 1`, inside a transaction, and skips when one is already open. The settle runnable resets `posted`, reposts while the helper is still settling, and otherwise applies `targetState` only when the state is 2. The refresh runs after the 2000 ms delay. Dismissing a dialog fragment reaches its `onDismiss`. A postponed fragment with a view starts its transition, and one without a view does nothing. The toolbar case opens the overflow menu.